In the pair notification builder, the local variable that holds the result of sideLabel(lesson, selectedGroup) is called teacherShort. That label is not always a teacher's short name, because it depends on the selected group. The misleading name makes the meta line and subtext logic harder to read. Please rename the variable to something neutral, with no change in behaviour, in line with the naming cleanup going on elsewhere in the Android code.

The notifier gets a label from sideLabel(lesson, selectedGroup) and stores it in teacherShort. It uses that value in three places. It decides whether a " · " goes after the time range, it appends the label and a separator before the room in the meta line, and it passes the label to setSubText. Because sideLabel takes the selected group, the label is probably not always a teacher, so a name that says "teacher" misdescribes it. I'll call it side, after the method that produces it, rather than something more specific that could turn out wrong for some lesson.

This is a pure rename, so every use has to change together. If one is missed, the code does not compile. That check is enough to confirm I got them all. The separator conditions stay as they are, still based on isEmpty and showRoom, and the room stays hidden during BREAK. The other renames in the Android sources are independent cleanups of the same kind. No behaviour changes, so no new test is needed. Any existing checks on the meta text, such as "10:00–11:30 · Teacher · 204" or just the time range, should still pass unchanged.